When a ground station uploads a route, the operator should see a confirmation in that vehicle's log at the ground station saying the route reached the flight controller. Today the end-to-end tests check only the structured `mission_upload` result. Nothing checks that this status message reaches the vehicle log, so it could stop arriving without any test failing. Add coverage so that after a route upload, the ground station's log for the vehicle is shown to receive the entry "Route uploaded to the flight controller."

The existing end-to-end test in TelemetryTransmitterTest does everything in one method. It writes settings into the app's dataStore, starts the app, and waits until the ground station lists the vehicle "DJI Matrice 350 RTK STANDIN-FC-0001". It then checks the advertised command list, waits for latitude telemetry, builds an eight-waypoint route as a local value, and walks through upload, auto, pause, resume and the other commands. The upload is verified only through the returned result object, which has type "mission_uploaded" and route_id 7. Whether the operator-facing log message arrives is never checked.

I want a second, focused test for that log message. I don't want to add another assertion to the long scenario test, because a failure there would be hard to attribute and the later commands might also write to the log and muddy the check. A separate test needs the same setup, so I'm moving the startup block into a private `startApp()` that returns the vehicle name once `server.vehicles()` shows it. I'm also turning the route JSON into a class-level `route` property, keeping its comment about eight waypoints north of the aircraft, 40 m above takeoff. The original test then calls `startApp()` and otherwise behaves as before.

The new test starts the app, sends `mission_upload` with the route, and waits with `app.await` until `server.log(vehicle)` holds an entry whose `message` equals the JsonPrimitive "Route uploaded to the flight controller." I match on the exact text because that is what the operator reads. I use `any` because other log lines may come before or after it, and their order isn't what I'm testing. I don't wait for telemetry before uploading here. Presumably the upload path doesn't depend on a position fix, but if the test turns out flaky, that is the first thing I'll check. I also need to confirm that `server.log` on the fake ground station exists and returns entries with a `message` field, and that the app already emits this exact message. If it doesn't, app code has to change too.

The test should pin down only that an upload produces this exact log message at the ground station, for this vehicle. It relies on `await` rather than a fixed delay, so the message can arrive asynchronously.